In the personal detail screen, the handler that reads the "used" flags from the server response stores the parsed JSON in variables named jsonObject1 and jsonObject2. These names say nothing about what they hold, so it is hard to follow which field-lock icon is set from which object. The locals should be renamed to describe their contents. Behaviour must not change: each field keeps exactly the same icon for each flag value.

Right now the message handler builds a JSONObject from msg.obj and calls it jsonObject1. It then pulls out the "used" child and calls that jsonObject2. From that child it reads "nick", "gender", "idno" and "email" and picks either ic_personal_detail_yellow or ic_personal_detail_email_lock for mNickName, mSexName, mIdNo and mEmailName. The checks are not uniform. Nick compares against "2" and gets the yellow icon on a match, while gender, idno and email compare against "1" and get the lock icon on a match. Numbered names make this harder to audit, because a reader has to keep track of which object is the parent and which is the "used" block. I am renaming the parent to json and the child to used, so each lookup reads as a statement about which fields are used.

I am keeping this a pure rename. I am not folding the four if/else blocks into a helper or a loop, even though the repeated shape suggests it. The nick check uses a different value and the inverse icon mapping, so a shared helper would need extra parameters and could easily flip one case by accident. The conditions, compared strings, drawables and views all stay as they are, and so does the surrounding try that handles parse errors. No other code should refer to these locals, but any later use of jsonObject2 further down the handler still needs a look so it gets renamed too. A test would only need to confirm that each flag value still produces the same icon on each field.